The parameter names on the shop presenters no longer describe what is sent. In MakeOrderPresenter, createOrder takes "headers, productId, skuId, freightId, message, cartQuantity", but the values really are a token, a product id, an address id, a buy quantity, a remark and an order-source int. loadFreightAddress also calls its token "headers". Anyone who reads or calls these methods is misled, and argument mix-ups become likely. The names should say what each argument carries, with no change in behaviour.

Today createOrder in MakeOrderPresenter hands its six arguments to ShopApi.createOrder in the order given, with the last one as an int. loadFreightAddress passes one string to getDefaultAddress. The names look copied from elsewhere. "headers" is really the auth token. "skuId" and "freightId" sit where the address id and the buy quantity go. "message" is the remark. "cartQuantity" is the int that says where the order comes from. I want the names to match what travels in each slot: token, productId, addressId, buyQuantity, remark and orderFromTo. Order and types stay as they are, so the request built is the same and no caller has to change. The javadoc names the int argument, so it has to use the new name as well. I am also doing the same renaming in GoodDetailsPresenter, ShopCartPresenter and MallPresenter so the naming is consistent across them.

I am not reordering the parameters or changing the type of buyQuantity, even though a number is arguably clearer. Either one would change the signature for callers and could break requests. I still need to look at the ShopApi parameter annotations and the caller in the make-order screen to confirm that each slot really holds what the new name says. A test should check that createOrder forwards each argument, in the same position, to ShopApi.createOrder.